The hand-kept data binding classes for several screens, such as network settings, manual network setup, network lock update and room details, extend a base class and call methods with single-letter names like v, ae, e, a, b, c. It is unclear which library operation each name stands for, so these classes are hard to read and fragile to change. They should use the standard data binding API names instead (ViewDataBinding, IncludedLayouts, DataBindingComponent and the usual lifecycle methods), compile against that API, and behave exactly as they do now.

Right now the network setting binding extends android.databinding.v. It builds its include table with android.databinding.ae(18) and registers the toolbar include through sIncludes.a(...). The constructor takes an android.databinding.e and maps its eighteen slots with a(...). It tags the root with another a(root). The binding work lives in b(), the pending check in c(), and invalidateAll ends with e(). The included toolbar is driven through toolbar.a() and toolbar.c(). Behaviour depends on reading each of these names the right way, and nothing in the code says what they mean.

Each name matches a standard data binding member by its signature and where it is used. The class with a slot count and a setIncludes-style call is ViewDataBinding.IncludedLayouts. The constructor argument is DataBindingComponent. The slot mapping is mapBindings, the root tag call is setRootTag, b() is executeBindings, c() is hasPendingBindings, e() is requestRebind, and on the child toolbar a() is executePendingBindings. I map each one and change nothing else: the slot indices, the casts, the 0x6 mask that guards setTitle, and the 0x4 value that invalidateAll writes into mDirtyFlags all stay as they are. Where a comment names b() or c(), I update it to the real name so it stays correct.

Extending the real ViewDataBinding means this class must implement its abstract members. The old base apparently did not require them. The screen has no observable fields and no variables routed through a variable id, so onFieldChange returns false and setVariable returns false for every id. I considered wiring the title into setVariable, but that adds behaviour, and the title is probably set through its own setter, which still needs a look. I keep the change a pure rename plus the stubs the compiler requires.

This only works if all the hand-kept bindings move together. The room details, manual log and net lock update bindings get the same mapping. So does the layout toolbar binding, because this class calls executePendingBindings and hasPendingBindings on it. If the toolbar binding still extends the old base, those calls will not compile. Any other code that calls the old single-letter names also needs a look.

There are a few edge cases. There are a few edge cases. The slot count passed to mapBindings must still equal the size given to IncludedLayouts, which is 18 here, or the include lookup goes wrong. bind keeps its tag check against layout/activity_net_setting_0 and still throws a RuntimeException on a mismatch. mDirtyFlags still starts at -1, but the constructor's invalidateAll narrows it to 0x4 before the first executeBindings pass, which still sets the title because 0x4 falls inside the 0x6 mask.

A test should inflate the screen and bind it, then check a few things. Each field resolves to the view at its slot: autoLog from 8, bandDial from 2, tvManu from 15. hasPendingBindings is true right after construction, and it also reports true when only the toolbar child is dirty. Running pending bindings applies the title to the toolbar. Binding a view with the wrong tag throws. setVariable returns false for an arbitrary id. The same checks on the other converted bindings would show that the rename changed nothing.